The personal information screen matches the results of its child screens (avatar upload, sex, nickname, hobby, phone binding) against bare numbers such as 1100 and 1106. The code that launches those screens has to use the very same numbers, and nothing ties the two sides together. A mismatch would silently drop a result. The registration screen has the same problem for the avatar upload. Each request code should be defined once and shared by name, with no change in behaviour.

Right now `onActivityResult` switches on the literals 1100 (avatar upload), 1101 (sex), 1102 (nickname), 1103 (hobby) and 1106 (phone binding). The comment above the nickname case explains which cases mark the screen as changed in terms of those raw numbers. `RegisterActivity` also compares against 1100 directly. If a caller starts an activity with a different number, or someone renumbers one side, the result falls through the switch and nothing happens. No error shows up. I want each code named once in `IntentUtils` and used on both the launch and the result side. Per-file constants would not do this, because the registration screen shares the upload code. The same cleanup applies to `Hobby` returning -1 instead of `RESULT_OK`, which keeps the numbers readable.

Java `switch` labels must be compile-time constants, so the `IntentUtils` fields have to be `static final int`. Each value must equal the literal it replaces, especially `BIND_PHONE_INPUT`, whose name differs from the others and probably exists already for the binding flow. I still need to check where these activities are launched and move those calls onto the same constants. I also need to reword the comment so it names screens instead of numbers.

The case bodies stay as they are. Sex still requires an explicit true flag. Nickname, hobby and binding still return early only on an explicit false, and only nickname and binding set `isChangeInfo`. A test should confirm that each child result still reaches its branch with the same effect, and that an avatar upload on the registration screen is still handled.